The search screen's pager cannot yet show the publication-search suggestions or label its tabs. The merged recent-and-featured suggestion rows, and the featured rows on their own, have nowhere to go, so the suggestions view stays empty before and while the reader types. The pager's tabs also have no titles. The pager should pass these rows on to what the suggestions view binds, with a recent search still shown as a history entry. Each tab should carry its section's name (All, Publications, Books, Stories, Interests), so readers can tell the pages apart and tap a suggestion to search again.

The pager adapter keeps a set of sections (`sections`, ordered, with items inserted and notified as sections appear) and hands out pages for them, but nothing connects it to suggestions. The view model now exposes `suggestions` and `trending` as live data of `Resource<List<SearchItem>>`, while the merged rows it builds are `Resource<List<SearchSuggestion>>`. So something has to turn one into the other. Whoever observes the rows already holds the adapter, so the adapter gets two setters: one for the merged list, which feeds `suggestions`, and one for the featured rows alone, which feeds `trending`.

Building the rows again is not the adapter's job. It only maps them. A `Recent` row becomes a `HistoryItem`, and `Popular` and `Featured` become `StorySuggestionItem`. Headers and any other kinds are dropped, because they are titles with no query to run. Edge cases: a null resource leaves the current value alone rather than clearing it. If the resource carries data, even while loading, I publish `Success`, so the rows do not flicker away mid-refresh. Otherwise `Loading` stays loading, `Failure` becomes a failure with an empty message, and anything else becomes `Empty(false)`. For the tab titles, the tab mediator passes a position, so I index into `sections.toList()`, which follows the set's own order. The `when` covers every `SearchSection`, so a new section added later forces a title for it. Articles show as "stories".

I still need to check that the fragment calls these setters from its observers and wires the tab mediator to the tab-title method. Tests should pin down the mapping per row kind, that headers are dropped, the loading-with-data case, the null no-op, and that each tab title matches the section at that position in both the plain and extended section sets.